Several screens keep their search menu item, view model, layout type and similar state private. That blocks helper classes elsewhere in the same module, such as extracted listeners and callbacks, from reaching it. Those collaborators need read and write access to this state without going through reflection or public API.

In ImageActivity, `searchItem`, `layoutType` and the lazily created `viewModel` are private. Code that lives outside the class body therefore cannot touch them. That includes separate listener or callback classes that need to collapse the search item, read or flip the layout flag, or ask the `MediaListViewModel` for data. The same pattern holds across VideoActivity, AudioActivity, VideoInFolderActivity, ImageInAlbumActivity, HomeFragment and RecentFilesFragment, where listeners already get the host passed in, for example `VideoItemClickListener(this)`.

I'll widen these members to `internal` rather than public. That keeps them out of any API outside the module while letting same-module collaborators reach them. Their types and initializers stay as they are: `layoutType` still reads "type_layout_photo" with a default of 1, and `viewModel` stays lazy. `handler` and the other members can stay private. The change is only about visibility, so behaviour shouldn't change. A compile of the module plus a quick check that the search and layout toggles still work should be enough.